The painter-provider code for fusion vector layers still uses the old painter and painter-provider types from com.luciad.view.graphics. Other parts of the codebase, including the NITF, S-52, MIF, CGM, editor and styling providers, are moving to the com.luciad.view.gxy interfaces. This class needs the same move so that the providers stay interchangeable and the project compiles against one consistent GXY API.

PainterProviderMap is a generic FilteredProviderMap that implements the provider interface for a type parameter T, bounded by the old GXYPainter. It wraps a delegate provider that it receives in its constructor. Its clone keeps the same owner layer and casts a clone of the delegate back to the provider type. Other providers are now switching to ILcdGXYPainterProvider and ILcdGXYPainter. If this class keeps the old types, code that passes it those providers, or takes providers from it, will probably no longer compile.

The smallest consistent fix is to swap the imports and move every type reference onto the gxy interfaces. That covers the type bound, the implemented interface, the delegate field, the constructor parameter and the cast in clone. The constructor parameter stays raw, as it is today, and I keep it that way rather than tightening the generics while I'm here. Callers that build PainterProviderMap still need a look to check they pass the new provider type. A test should confirm that clone returns a map with the same owner and a cloned delegate of the new type.